The pinnable sticker is hard to work with. It imports its anchor and transform types from packages with unclear names, sets them through single-letter fields, and refers to the keyframe track by a package path that no longer matches where the track lives. A caller also cannot record where a new sticker should go and move it there later, once it is sized. And a newly made sticker does not reliably start unpinned. I want the sticker to read in terms of the sticker model's named properties and to compile against the current track, and I want to be able to place a new sticker at a chosen video-pixel position.

Today PinnableSticker builds its sticker during construction. It scales the bitmap size by 0.7, then fills a transform whose position anchor is set from (-3, 0, 0), whose rotate anchor is set from (-4, 0, 0), and whose width and height match the sticker. It then assigns the sticker, which rebuilds the component render, and gives it a screen anchor whose two points are both set from (-1, 0, 0). setCenter moves the left and right screen anchors around a given point, using half the sticker's width and height. updateBounds derives the center and bounds from the left anchor. All of this goes through fields called a, b, c and j, on types imported under unclear names.

The main cause is naming. The ezfilter sticker model has ScreenAnchor, Transform and AnchorPoint, with named properties: leftAnchor, rightAnchor, positionAnchor, rotateAnchor, width and height. The keyframe track is now an interface in effects.video.timing that exposes getCurrentTime and getDuration. The old import path for it will not resolve. StickerRender is moving the same way: its onRenderSizeChanged sets mScreenAnchor.width and mScreenAnchor.height from mWidth and mHeight, and it draws with the named handles. This class has to match.

One option is to rename every use of the types. Instead, I import AnchorPoint as a and Transform as c_2. That keeps the construction sites small while the imports point at the real model classes. The field accesses are where meaning is actually lost, so those I rename in full: positionAnchor, rotateAnchor, width and height on both the initial and the saved transform, and leftAnchor and rightAnchor in setCenter and updateBounds. I also import Sticker from the model. The arithmetic stays exactly as it is, including the integer division of the width in updateBounds that its comment calls out. I am not changing behavior there.

For placement, I keep a private position, a PointF that starts at (0, 0). I add a setter that records a target in video pixels and an apply step that calls setCenter with the rounded coordinates. I split them because setCenter reads mSticker's width and height. Centering before the sticker has its final size would put the anchors in the wrong place. Recording first and applying later lets the caller choose when the size is settled. I also add an initialize entry point that calls unpin, so a new sticker starts out following its center. unpin is presumably the existing counterpart of pin, but I still need to check that it leaves the anchors in the state that setCenter expects.

There are some edge cases. If the apply step runs before anything has been recorded, the sticker centers on (0, 0). Integer inputs go through floats and are rounded back, so they survive unchanged. The new touch handler calls setCenter and setSize directly and reads topLeft and bottomRight for hit testing, so those must keep working after the renames. Any other caller that imports the old keyframe track path needs a look too.

A test should construct a sticker with a known bitmap and a stub KeyframeTrack, record (x, y), and apply it. It should then check that leftAnchor.x is x minus half the width, that rightAnchor.x is x plus half the width, and that both y values are y plus half the height. It should also check that the transform's width and height equal the sticker's after construction and after setSize, and that a sticker is unpinned after initialize.